The loan repayment test only covers the happy path: the card is inserted with the correct PIN and payment succeeds. It never checks what happens when the customer enters a wrong PIN during bank-card repayment. The test should show that a wrong PIN produces a "密码错误，请重新刷卡" message, and that the user can go back and retry with the correct PIN and still finish with "付款成功".

Right now the repayment test calls CardPaymentJobsTest.insertCard with PIN_BLOCK and clicks quicken_loans_order_button_repayment. It picks the bank-card option in the latest dialog and signs. It then asserts that the result screen is QuickenLoansApplicationResultMessageActivity showing "付款成功". A wrong-PIN response and the way the flow recovers from it are never exercised. The card flow probably has a distinct error path there, and other code changed along with this test may affect that path.

I'll put the existing steps in a loop over two PIN blocks: first a wrong one ("06122662A9876FEE"), then PIN_BLOCK. Each pass repeats the full insert, click, choose and sign sequence, so the retry goes through the same code as a first attempt. I'm not writing a separate hand-built retry path. On the wrong-PIN pass the test asserts that the visible texts contain "密码错误，请重新刷卡". It then dismisses the dialog, clicks btnReturn and settles, so that the order page is live again for the next pass. The screen variable has to be declared before the loop, because the success assertions after the loop read it. What the test pins down is that a wrong PIN shows the retry message and does not block a later successful repayment.